In the route options screen, the method that builds the list of option rows keeps its result in a local variable called `items2`. There is no first `items` list, so the "2" suggests a second collection that does not exist. The comment explaining that each row must have a matching softkey hint also refers to `items2`. This makes the method harder to read, especially where it explains how rows pair with hints. The list should have a plain name that fits what it holds. The screen must behave exactly as it does today.

`buildItems` creates a fresh Vector and clears `buttonTypes`. It then appends option rows in a fixed order, each followed by exactly one softkey hint in `buttonTypes`. The mode button appears only when `isAlwaysAllowed()`. Drive and walk are always added. Clear route depends on `isNavEnabled()` and avoid on `isMapsFeatureEnabled()`. Traffic needs both `NavSettings.isFeatureEnabled()` and `request.isTrafficEnabled()`. After that come layer rows: one group built with action 1001 and a glyph, and another with action 1003 and the `KeyBindings.zoomKey` hint. The method returns the Vector. That accumulator is named `items2` throughout.

Nothing is broken; the problem is the name. A "2" suffix normally means there is an earlier list to tell this one apart from, but the method has only one row list. The key invariant here is that rows and hints are appended in lockstep so `getLastBalloon` can read a row's hint at the same index. The comment stating that invariant names `items2`, so a reader stops to ask whether some other list is involved. Naming the result `items` fits what it is and what the method is called.

I'm limiting this to a rename of the local and the matching word in the comment. `available2` has the same kind of suffix, but it is a separate variable holding the secondary layers, and it sits beside `used`. Renaming it would mean picking a new pair of names, which is better done on its own. I'm also leaving the structure alone. I'm not going to pull the row-plus-hint pairing into a helper, even though the repeated add-row, add-hint pattern invites it. That would change how the invariant is enforced, and this task is about readability with identical behaviour.

The main risk is shadowing. If the class, or `AbstractController`, has a field called `items`, a local of that name would hide it inside `buildItems`. That's harmless only if the method never needs the field. I need to check the class and its superclass before settling on the name. I also need to make sure every use inside the method is renamed. Each `addElement` call, including the two long `LayoutBuilder` chains inside the layer loops, must target the renamed local, along with the final `return`. A missed occurrence would fail to compile, so the compiler catches it. A leftover `items2` in a comment would not be caught, which is why I'll search the method text too.

The rename is local to one method, so nothing outside it changes. The signature stays `private Vector buildItems()` and the return type stays the same. Callers see the same Vector with the same rows in the same order. `buttonTypes` is filled exactly as before, so the index pairing with `getLastBalloon` is unaffected. The note in the comment that `setHost` must run before the layer lists are read stays accurate.

A test should pin down behaviour, not the name. With every feature flag enabled, the returned Vector's size should equal `buttonTypes.size()`. The rows should appear in the order mode, drive, walk, clear route, avoid, traffic, then the two layer groups. With flags toggled off, the matching rows and hints should disappear together, keeping the two lists the same length. The layer rows should carry actions 1001 and 1003 with their indexes, and the second group's hints should be `zoomKey`. If any such test already exists, it should pass unchanged.